The settings screens notify the live-view player about changes by posting bare string literals on EventBus, such as "Change_Record_Time" and the misspelled "Change_Moive_Size". If the player's names drift, notifications silently stop arriving. Senders should use the player's own event names.

In CyclicTimeActivity, once the device confirms a new cyclic recording time and is not recording, the activity posts the literal "Change_Record_Time" on EventBus, then updates the selection and the adapter. VideoQualityActvity does the same with "Change_Moive_Size" after live view restarts with a non-empty reply. Delivery therefore depends on two hand-typed strings matching whatever the player compares against, and the misspelling shows how easy they are to get wrong. I'll point both senders at public constants on RtspPlayerActivity, CHANGE_RECORD_TIME and CHANGE_RECORD_MOVIE_SIZE, and import that class. That gives one definition that sender and receiver share. A settings-side constants class would keep the cross-package import out, but it would still be a second copy.

I still need to confirm that RtspPlayerActivity defines these constants and that its subscriber compares against them. If the movie-size constant's value no longer matches the old misspelled literal, any other receiver still checking "Change_Moive_Size" needs a look. The conditions around each post stay as they are. A test should change the cycle time and the movie size while not recording and check that the player receives each event and refreshes.